Two chat bugs need fixing. The "line" chat style underlines text instead of striking it through, so it looks the same as "under_line". Also, if a player types %prefix% or %suffix% in a message on a PEX server, it gets replaced with the real prefix or suffix. Typed text should appear exactly as written.

The style branch for msgg == "line" prepends §n, the same code that "under_line" uses, so the two options can't be told apart. Strikethrough is §m, so only that branch's code needs to change. The comparisons use == on strings, which probably needs a separate look. I am leaving it alone here.

In the PEX layout path, the layout text gets %player%, then %message%, then %prefix% and %suffix% substituted in turn. Because %message% goes in before the prefix and suffix, any %prefix% or %suffix% a player types is still in the string when those later replaces run, so it gets expanded. I'll move the %message% replace to the end, after the prefix and suffix. I considered escaping the tokens inside the message instead, but substituting it last is simpler. The '%' to '%%' escaping stays, since the result is still used as the format string.

%player% is still replaced first, so a display name containing those tokens would still be expanded. A test should send "%prefix% 100%" and check that it comes out literally, and check that "line" produces §m.